The product card on the inventory adaptation edit screen no longer builds against the current shared UI components. The product card, the stock-with-difference field and the icon calls all expect different parameters now. The delete button also uses a module-local drawable and the generic primary colour, not the design system's trash icon and icon colour. I want the card brought in line with the current component APIs so the module compiles again and the card looks like the rest of the app. The stock callback should also let through whatever the stock field reports, including an empty value.

Today InventoryLocalEditProductCard passes the card's data to BaseProductCardV2 as photoUrl, title, subtitle, articleNumber, textColor and imageSize, and supplies the delete button through iconAction. Those parameter names no longer match the shared card. It now takes productPhoto, productName, productCategory, productPlu, backgroundColor, photoSize and an actionContent slot. The value passed as textColor is AppTheme.colors.transparent, so it was really a background colour under the wrong name, and I map it to backgroundColor. StockWithDiffField has likewise moved from stockCount and accountingStock to stock and currentStock. The same kind of renaming is happening across this screen: the paging list, the placeholder modifier, the error view's icon parameter and the UiProduct mapping all change together. This card is one piece of bringing the module up to date.

For the delete icon I stop using androidx.compose.material.Icon with painterResource(R.drawable.ic_inventory_delete). I use the design system's Icon and AppTheme.icons.x24.trash instead, tinted with AppTheme.colors.iconPrimary rather than colors.primary. Once that is done, nothing in this file uses the module's R or painterResource, so both imports go. I could keep the local drawable and only rename parameters. But the error view on the same screen already takes an AppTheme.icons.x24 icon, so using the shared set keeps the screen consistent. Whether ic_inventory_delete is still used anywhere else, or can be deleted, still needs a look.

onStockChange changes from (Float) -> Unit to (Float?) -> Unit. This is probably because StockWithDiffField now reports null when the input is cleared or cannot be parsed. The card only forwards the value, so the real edge case sits with the caller. Wherever the screen builds this card and turns the callback into a view-model event, it has to accept a nullable value and decide what an empty stock means. That call site needs checking so it compiles and does not silently turn null into zero unless that is intended.

The card's layout stays the same: the column, the IconButton sized to AppTheme.dimens.size.icon, and the stock field padded by offset.side. The previews need a UiProduct, so sample data shared with the previews is worth having. A test should pin down that tapping the delete button calls onDeleteClick, that the photo tap reaches onPhotoClick, and that clearing the stock field delivers null to onStockChange. It should also check that the card shows the product's name, category and PLU.